The generated GraphQL enum types import `listOf` twice, once plainly and once under an alias such as `listOfElements` or `singletonListOf`, and use both for the same job. Make every enum use plain `listOf` so the files read consistently and are easier to maintain.

In `Datasets_update_column`, the file imports `kotlin.collections.listOf` both directly and as `listOfElements`. The `init` block calls `listOfElements` on the raw value strings and throws the result away. `knownEntries` builds its list through the alias on every read. Meanwhile `type` is built with plain `listOf`. The alias adds no behaviour, only a second name for the same function that a reader has to resolve. Sibling enum files use `listOfElements` or `singletonListOf` the same way, so this is a sweep across all of them rather than a one-file edit. I will drop the aliased import and point each call site at `listOf`. I also need to fix any comment that names the alias, such as the note on `knownEntries` in `User_accepted_terms_of_services_update_column`.

I am deliberately not removing the unused list in `init` or changing `knownEntries` into a cached value. Both would go beyond a rename, and the comments describe the per-read construction as intended. Behaviour should stay identical. A test should check that `knownEntries` still lists `createdAt` through `userId` without `UNKNOWN__`, that `type` keeps its raw values, and that `safeValueOf("title")` still returns `UNKNOWN__`. A search for leftover alias names across the package should come back empty.